Games that call into the platform right after creating it can crash. The SDK finishes its setup in a task posted for later. Until that task runs, calls such as getUserInfo, isLogin and login fail while reading an unset internal flag. Early calls should behave as if no third-party SDK is in use instead of throwing.

The SDK should also fetch the activity configuration and the app's dynamic configuration during its background init work. Games need a way to ask whether push is enabled, based on the dynamic configuration the server returns.

The constructor configures URLs and volley, then posts init work to a Handler on the constructing thread. The comment above that post already admits that mIsOtherSdk, a boxed Boolean with no initial value, stays null until the task runs. Any method that unboxes it before then (getUserInfo, isLogin, login) therefore throws. A game that creates the platform and immediately asks whether it is logged in hits this.

The least invasive fix is to give the field a default of false. I could instead add null checks at every site that unboxes it. That spreads the same decision across several methods, and a future caller would miss it. I could also change the field to a primitive boolean, but anything that assigns or reads it as a Boolean would need a look first. A default keeps the type and fixes every reader at once.

There is a trade-off. Until init runs, callers take the non-other-SDK path. If init later sets the flag to true, those early answers were for the wrong mode. That is still better than a crash, and I will rewrite the comment so it states the new default.

For configuration, asyncInitJobs already fires SmsNumberTranscation with a null callback and lets it store its result. I will start ActivityConfigTranscation and AppDynamicConfigTranscation the same way. isPushEnable will simply read the boolean stored under "APP_DYNAMIC_PUSH_KEY" through SharePreferenceUtil. I still need to confirm that the dynamic-config transaction actually writes that key. I also need to check what getBooleanValue returns when the key is absent, which is probably false. That matters because push would then be off until the server answers, or if it never answers.

Callers elsewhere are moving to a no-argument getUserInfo, so those call sites must line up with this class. A Robolectric test should call isLogin and getUserInfo before the looper runs the posted task and expect no exception. It should also cover the push flag before and after init against the stub server.